The response models in the seat-selection, booking, booking-detail and payment packages carry their JSON mapping through the unclear annotations a_2 and c_2. They should use Gson's standard expose and serialized-name annotations instead, so field-to-key mapping is readable and works with a standard Gson setup.

Today SeatSelectionGroupKeyValue marks its boxed Integer key and its SeatSelectionGroupList with a_2 plus c_2 carrying the JSON names "key" and "value". The other response classes follow the same pattern. The names are unclear, so the mapping cannot be read at a glance. It probably also ties these models to whatever reads those annotations rather than to Gson. The fix is to swap each pair for Expose and SerializedName with the same key strings, keeping field types, visibility and the null-on-missing behaviour of key unchanged. I won't rename fields or touch the RealmObject base, because Realm persistence is not part of this task.

The same swap has to happen across every model that still imports the old annotations. That includes plain classes such as Metadata and PromoCodesResponse as well as Realm ones. I still need to check that the Gson instance parsing these models honours Expose where that matters. A test should deserialize a sample with "key" and "value" and check both fields are filled. It should also check that a payload missing "key" leaves key null.